The abstract hooks in LastSearchesFormCardPresenter have misspelled names, isQueryFullfilled and getRequesFiltersMetadata. These typos spread into every subclass that overrides them, like the jobs presenter, and make the API harder to read and search. The methods should be spelled correctly, with behaviour unchanged.

The total-results flow in the base presenter takes the query from the viewer. It asks isQueryFullfilled whether the fields are enough for a count. If not, it clears and stops the loading indicator. Otherwise it turns loading on and passes getRequesFiltersMetadata(query) to adController.getFilters. Both names are misspelled, and the spelling is copied into every override. I'm renaming them to isQueryFulfilled and getRequestFiltersMetadata. That is a plain rename, not a deprecated alias kept beside the new name. An alias would leave the typo in place and create two hooks a subclass could override.

Because the methods are abstract and protected, every subclass has to be renamed in the same change or it will fail to compile. JobsLastSearchesFormCardPresenter is one, and other verticals probably override them too, so I'll search the whole project for both old spellings, tests included. The bodies and the onSuccess handling stay untouched. Existing presenter tests should still pass: an unfulfilled query cleans totals without calling the controller, and a fulfilled one calls getFilters with the metadata built for that query.